The audio cache service code spells out support-library classes by their full package names wherever it uses them. This happens for the broadcast manager field, the two calls that start the foreground download service, and the pending-downloads set. Because of this the code is harder to read, and it does not match the import-based style used elsewhere in the project. The same cleanup is being done in the audio activity. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change in behaviour.

Right now `AudioCacheService` refers to `android.support.v4.content.LocalBroadcastManager`, `android.support.v4.content.ContextCompat` and `android.support.v4.util.ArraySet` by their full package names. These appear in five places: the `broadcastManager` field declaration, its initialisation in `onCreate`, the `addPending` lazy creation of `pendingDownloads`, and the two `startForegroundService` calls. One of those calls passes `this` and the other passes `AudioCacheService.this` from inside a nested callback. The only existing support import here is `NotificationCompat`, so these three classes have simply never been imported. Nothing is functionally wrong. It is a readability and consistency problem, and I am doing the same pass on the audio activity, which gets the same treatment for `ContextCompat`, `AlertDialog` and `ProgressBar`.

The plan is to add imports for the three classes and shorten every qualified use to its simple name. I am not switching to a wildcard import of `android.support.v4.content`, because the file already uses explicit single-type imports. Before I commit to this I need to confirm there is no name clash. If the file imported `android.util.ArraySet` or declared its own `ContextCompat`, the simple names would either fail to compile or silently bind to a different class. The framework `ArraySet` is the case to watch, since it has a very similar API and is only available from API 23. I believe no such import exists, but I will check the full import block. I also want to be sure the field type, `LocalBroadcastManager`, still matches what `getInstance` returns, which it does by construction.

This is a pure source-level change, so the compiled bytecode should be identical. No test can really observe it. What matters is that the project builds and that the existing behaviour still holds: foreground download starts, broadcasts from the service, and the pending set. Any caller that accesses `broadcastManager` from elsewhere in the package still sees the same type.